In PrivateMicItem's disable and changeTarget paths, the targeted player is looked up twice: once in the null check and once to assign it. A plain `assert` then papers over the gap between the two. This is wasteful and fragile. The second lookup is not guaranteed to match the first, and the assert does nothing when assertions are off. The code should get the target once and act on that same value. Observable behaviour should stay as it is.

Right now the disable method calls MicTargetUtils.getTargetedPlayer(stack, admin.field_70170_p) inside the condition, together with the !field_72995_K check. If that returns non-null, it calls the method again to fill `target` and asserts that it is not null. changeTarget does the same thing with oldTarget inside its server-side branch. Each of these is two lookups where one is enough. The assert only restates what the null check already showed, and it cannot promise that the second call gives back the same player. With assertions disabled, a changed result would reach func_145747_a on null. PersonalMicItem has the same shape, so I'm fixing both classes the same way.

My fix is to store the lookup in a local first and then test that local. That removes the second call and the assert. In the disable path I'm putting the lookup before the field_72995_K check. This means it also runs when field_72995_K is true, but it only reads the player and nothing is sent unless both conditions hold. I'd rather keep the lookup outside the `if` than nest another block. The same-UUID early return in changeTarget stays as it is. A test should confirm that the disable messages go to the target and the admin only when field_72995_K is false and a target exists. It should also confirm that picking the same player again still sends no messages.